The user profile model holds sex, age, height, weight and the province, city and area IDs as plain numbers. A value the server never sent therefore reads as 0, the same as a real 0. The profile screen and anything that saves or sends the model back cannot tell "not filled in" from "zero". The model should keep a missing value as missing, so the profile shows what the server actually keeps and a blank field is not written back as 0.

Today UserModel declares sex, age, height, weight, provinceId, cityId and areaId as primitive int, with int getters and setters. When the stored user JSON is read into the model with Gson, as the profile flow does through UserSP, any of these keys that is absent or null becomes 0. Once the model is written out again, that 0 is persisted as if the user had entered it. An area ID of 0 can be a real value, so 0 cannot stand for "unset" either.

I am switching these seven fields, and their getters and setters, to Integer, so absence survives as null. I considered keeping int and adding a sentinel such as -1, or a separate "has value" flag per field. Both need every reader to know the convention, and neither matches what Gson naturally produces. A nullable boxed type says "maybe missing" in the type itself and needs no extra bookkeeping. The String fields next to them already behave this way.

The cost is at the call sites. Any code that assigns getHeight() or the other getters to an int, does arithmetic on them, or compares them with == will now unbox and can throw on null. Integer-to-Integer == also compares identity outside the small cached range. I still need to go through the activities and adapters that read these getters and add null handling where a value feeds display or logic. Setters called with int literals keep compiling through autoboxing. A test should sign in a user whose stored JSON has the full profile, open the profile screen, and check that it shows the server's values. It should cover the nickname and, ideally, the numeric fields, including a real 0 such as areaId.